SavedForLaterState no longer compiles. The tab items it reads, such as SavedForLaterItem, now expose visibility through the Item contract as a function rather than a property. The saved-for-later and my-list tab logic needs to build against that contract again and keep its tab behaviour.

SavedForLaterState reads visibility in two places. When it rebuilds savedForLaterItems, it checks whether savedItem or myListItem is visible, and if either is, it adds both non-null items so the tab positions stay put. In checkSelectedTab it finds the first visible item and moves selectedTabIndex there only when that index isn't -1. Both places use isVisible as a property. SavedForLaterItem now overrides isVisible() as a function, and CartViewState's filter already calls it that way. So Item has probably made the same switch, and these property reads no longer resolve.

The fix is simply to call isVisible() at both sites. Making the call nullable-safe with == true keeps null items treated as hidden, and the -1 guard still leaves the index alone when nothing is visible. Other Item implementers and callers probably need the same update and still need a look. Tests should pin down that a hidden item is kept alongside a visible one, and that the index is unchanged when neither item is visible.